The display case treats players in creative mode like survival players. Putting an item in, painting it with dye or waxing it with honeycomb should not use up anything from a creative player's held stack. An empty-handed click in creative should also not pull the displayed item out unless the player is sneaking. Otherwise a creative builder cannot click a finished case without taking it apart. Survival behaviour must stay as it is. I also want the tests to place cases through the real block item rather than a private helper, so placement is checked the way players do it.

Right now the interaction path probably ignores the player's abilities. Inserting an item, applying dye and applying honeycomb each shrink the held stack, and an empty-handed use takes the displayed item back out. The existing trigger test shows the survival contract: with three diamonds in hand, use leaves two, the case holds a stack of one, and the put-item trigger fires once. I am keeping that contract. Creative is the new branch I need.

The cause is simple. Nothing in the use logic checks `method_31549().field_7477`, the instabuild flag on the player's abilities. The fix is to read that flag where the stack is consumed, and to only shrink when it is false. For removal, creative should only hand the item back when the player is sneaking. That way an ordinary click in creative leaves the case untouched. I prefer gating on the flag inside the case's own use handling over copying the held stack before inserting. Copying would still run the consumption code and just hide its result. Gating keeps one path for both modes.

There are edge cases. A creative player clicking with an empty hand while not sneaking must leave the case holding the diamond and put nothing in their inventory. Once sneaking, the held-diamond use must not insert a second item or swap the one there, because the case is already full. The later empty-hand use is the one that takes the item out. The inventory must end up with exactly one entry, so a sneak-take must not both give and also drop. Dye and honeycomb in creative should still apply their effect while leaving the count at one.

Test setup needs to change too. Tiles are currently built through a test-local `place` helper, so placement never passes through the item. I want `CASE` typed as the block item `class_1747` and placed with its own `place` method. That applies both in the field initializer and in `assertCarried`, where the dropped stack is placed at `FAR` and compared for wax state and saved data. The block item stub probably needs that method exposed, and the old helper probably goes away; that still needs a look. `LID` stays a plain item. The registration test can become a single list comparison. Then one failure shows every mismatched registry entry at once, not just the first.

For the new test, I set the instabuild flag on the player. Then I expect diamond, red dye and honeycomb uses to return counts of 3, 1 and 1, with nothing used up. I do an empty-hand use without sneaking, then turn sneaking on and do a diamond use followed by an empty-hand use. At the end I assert the player's inventory holds exactly one stack. That pins both halves: nothing is consumed, and removal only happens while sneaking.

I also keep `assertCarried` working through the real item. That way any change to how the placed tile reads its stack data is covered by the existing carry tests without extra cases.